Loaders such as RefundListLoader type the result of subscribeWith as yf.b_2, an unclear name that says nothing about what the object is. Readers can't tell it's an RxJava subscription handle. Loaders should declare the RxJava Disposable type directly, so the code reads clearly and stays consistent across presenters.

In loadPage, RefundListLoader builds the RefundApi call via ApiClient.createService, runs fetchRefundList(status, from, size) through ResponseTransformer, subscribes the PageRequest listener with subscribeWith, and stores the result in a local typed as yf.b_2. That local is probably handed to addDisposable, as in the sibling loaders, which means b_2 must stand for io.reactivex.disposables.Disposable. The unclear name hides this. I swap the import and the declared type to Disposable and leave the request, the status filter, the paging arguments and the subscription unchanged. This only works if subscribeWith's return type and addDisposable's parameter in BasePagedPresenter accept Disposable, and I still need to check that.

The same rename is needed in every presenter that uses b_2: the other refund loaders, the SMS tasks, the tech loaders and MainPresenterImpl. Where I touch a raw or explicitly typed ResponseTransformer, I switch it to the diamond form. No behaviour changes, so a successful compile is the main check. A test could still confirm that loadPage registers the subscription and that disposing the presenter cancels it.